Several tests and the debug state printer each build the current notice's text themselves, by joining Global.currNotify.info, and they differ on null handling. Reading the notice should work one way everywhere, return empty text when no notice is up, and stay in one place.

Today NoticeTest has its own static notice() that joins Global.currNotify.info with no null check. So its until() condition has to guard with Global.currNotify != null first. HeroPanelTest and SaveTest keep near-identical copies that do return "" when there is no notice. EnemyTest, ContinueTest, GameEndTest and Start's state strings inline String.join("", Global.currNotify.info), with or without a guard. GameHost already has a static text() for the text box, so a sibling static notice() on GameHost fits, returning "" when currNotify is null. That is better than keeping per-test helpers or a shared base class.

Because it never throws, the until() conditions can drop their explicit null guards, and startsWith or equals on "" is just false while waiting. Start keeps its outer Global.notifing && currNotify != null checks, since those decide whether to print a notice at all. Every call site's asserted text should stay exactly the same.